The history chart colours its dots the wrong way round. Dots in the top band, which holds the highest levels (7 to 10), come out in the normal colour, and low readings at the bottom show the high colour. High levels should show the high colour and low levels the normal one, so the chart reads correctly at a glance.

In HistoryView, setCirclePaint takes y measured from the chart top without the padding. It gives the first band (y up to mUnitHeight) mNormalColor, the second band mMidColor, and anything further down mHighColor. The top of the chart is where the highest levels sit, so the two outer colours are swapped. I'll exchange mNormalColor and mHighColor between the top and bottom branches. The middle branch stays as it is, including its tolerance: when y overshoots 2 * mUnitHeight by less than 0.1f, the point still takes mMidColor, so y = 200.05 with mUnitHeight 100 is still mid. I'll update the doc comment to say the top band is levels 7 to 10 and takes mHighColor.

QuarterView's setCirclePaint has the same inversion in levelColor1 and levelColor3, so I'll fix it the same way, or the home chart will disagree with the history chart. A test should draw each chart onto a canvas that records drawCircle colours, skipping the ring colour. It should then assert the dot colours in drawing order: for example, 8.5 in the top band comes out high, and low readings come out normal.